The callback switch in HomeLocalObserver keeps declaring a local variable, homeViewModel2, in each case, just to copy this.viewModel. TimezoneLoadHandler does the same thing. The alias adds noise and an unclear name. It also makes a reader wonder whether it points at some other view model than the observer's own. I want these cases to use the observer's view model directly, so each branch plainly shows which object it writes to. Behaviour must not change: the same fields get set in the same order, and the same results get published.

Each case of the switch in HomeLocalObserver starts by copying this.viewModel into a local named homeViewModel2. Everything after that goes through the alias. Case 0 stores the user, saves it in the background, writes the id and platform to preferences, and publishes userInfoResult. Case 1 publishes houseResult and scans getHouseAccesses to add a missing HouseAccess. Case 2 replaces houseAccesses and publishes localCenterResult. The alias is always the same object as this.viewModel. It hides nothing and carries no meaning, and its name suggests there might be a second view model. The same pattern appears in the error and timezone branches of TimezoneLoadHandler.

I plan to drop the alias and write this.viewModel at every use. I considered keeping a local under a better name, such as vm, because that would be shorter. But the field is already short. A direct field access also makes the target clear at the point of each write, and that matters in case 0, where the order of writes carries meaning. There, userInfo is set before anything else, so that getHouseAccesses sees the user. userInfoResult is published last. I keep that order exactly.

The one thing to check is the lambda passed to AppSettings.runInBackground. At present it captures the effectively-final local. Afterwards it reads this.viewModel when it runs, which captures the observer instead. The result is the same only if the viewModel field is never reassigned. It is probably final, but I need to confirm that. The lambda's use of the captured userInfo local stays as it is. In case 1, getHouseAccesses is still called twice when the house is missing, just as now, so any lazy load from userInfoSource behaves the same. Case 0 keeps reading this.viewModel.userInfo when it publishes, rather than the local userInfo. I keep that as well. The existing comments stay accurate and need no change.

For TimezoneLoadHandler I make the same substitution in the loadUserInfo and loadHouseInfo retry branches and in the default timezone branch. The timezoneResult local there stays as a plain read of the field. Tests should pin down the observable order. In case 0, userInfo must be set on the view model before userInfoResult is published with that value. In case 1, a house not in the access list is added exactly once. In case 2, houseAccesses equals the published list. For the handler, a loadHouseInfo retry failure sets houseResult to loading, and the house is published even when the timezone response fails.